Links of the form "actionitems:N" currently do nothing. Any page or link that uses them is silently ignored, so the user taps and nothing opens. They should open group N of the app's menus, behaving exactly as "actiongroup:N" does on the home page. A group with several items opens its first item with the group attached, and a group with one item opens that item alone. The home page already hands unmatched "actiongroup:N" links on as "actionitems:N", so that fallback should finally lead somewhere instead of being dropped.

In MainWebViewClient, an ACTIONGROUP link parses its id and loops over main.getAppInfo(activity).actionGroups. Every group with that id is opened. If it has more than one item, its first ActionItem is routed through ActionRouter with an InnerItem wrapping the group. If it has exactly one item, that item is routed with null. An empty group only sets process. When nothing matches, it calls ApiClient.handleUrl with "actionitems:"+id. In handleUrl, the actionitems scheme is only excluded from the branch that starts a system ACTION_VIEW intent, so it falls through and nothing happens. That is the whole bug: the scheme is recognised but never acted on.

The group-opening logic is what handleUrl needs, but it lives inline and depends on main and the activity. Copying the loop into ApiClient would leave two versions to drift apart. Instead I'll lift it into a static openGroup(Context, AppInfo, int) on MainWebViewClient that returns whether a group matched. The webview path then calls it and keeps its fallback on a false result. Taking Context rather than the activity type lets handleUrl call it with its own context argument. I still need to check that ActionRouter.route accepts a plain Context.

handleUrl has no AppInfo at hand, so ApiClient should remember the last one its getAppInfo built in a static field, assigned as it returns. If the menus haven't been loaded yet the field is null. In that case the link should quietly do nothing rather than crash or go to the system. The actionitems branch must also stop falling into the ACTION_VIEW branch. The handleUrl doc comment should mention the new meaning. There is no recursion risk: openGroup never calls handleUrl. Still, an unmatched id coming from the webview gets checked a second time against the cached info, which is probably the same data, so nothing opens. A non-numeric id would make Integer.parseInt throw, as it already can on the webview side. I'm leaving that as it is.

Tests should pin down openGroup on its own. A multi-item group routes its first item with an InnerItem, and a single item routes with null. An empty group returns true without routing, and an unmatched id returns false. Several groups sharing an id are all opened. For handleUrl, an "actionitems:N" link opens group N once menus are loaded, does nothing before that, and never starts an external intent.